The memory cache's `removeImageFromCache` still logs through `logger.print`. The rest of the push module now logs through `logger.log`, and the call sites need to follow that so the cache keeps compiling and its messages go through the same logging path as everything else.

In `removeImageFromCache`, every logging call goes through `sdkInstance.logger.print`. There are three: the blank-URL message, the message after `imageCache.remove(url)`, and the catch block that passes `level = 1` and the throwable. Nearby code is being moved onto the current SDK API. `PushNotificationHandler` already logs with `sdkInstance.logger.log`, and it is switching from `eventTracker.execute` to `taskHandler.execute` and from `sdkConfig` to `config`. So `print` is probably gone or about to be, and this file has to follow. The lambda-message form and the named `level`/`throwable` arguments appear to carry over unchanged to `log`. I only change the method name and leave the messages and control flow as they are.

The behaviour stays the same. A blank URL is logged and nothing is removed. Removing a missing key does nothing. Exceptions are caught and logged at level 1. I should still search the module for other `logger.print` callers. A test can check that a blank URL leaves the cache untouched, that a present URL is evicted, and that removing an absent URL does not throw.